When the BOPrefix agent property is set but empty, the tree nodes still come out with a leading "_" (for example "_name" instead of "name"). The same happens where the prefix is rebuilt later to match those names. An empty prefix should behave exactly like no prefix, so node names stay clean and the two places agree.

Today both places that read BOPrefix from getAllAgentProperties only check that allValues[0] is not null before appending "_". An empty string passes that check, so bOPrefix becomes just "_". getTreeNodes then produces names that start with an underscore. The second site rebuilds the prefix the same way, and a nearby comment says that prefix carries the "_" that getTreeNodes added to the node names. The two must stay in lockstep, otherwise the later matching breaks.

I'll tighten both conditions identically: append "_" only when the value is non-null and its toString() has length greater than zero. Otherwise the empty default stays. I won't trim whitespace. A prefix made only of spaces is unusual, and trimming in one place but not the other risks divergence. The first site's comment needs updating to mention non-empty. A test should cover a null value, an empty value and a real value like "ABC". It should check that getTreeNodes gets "", "" and "ABC_", and that the second site derives the same prefix in each case.